The store settings screen has a "消费返积分" tip button that should explain the option when tapped. No test checks this, so it could silently stop showing "按照消费金额获得等额的积分". Add coverage that tapping the button opens a dialog with that explanation.

The store settings test already checks that the screen shows the server's values, such as "22:00", "欢迎光临" and "4/500". It does not yet check the tip button. That button probably only opens a dialog. A user depends on that dialog to understand the setting, yet nothing guards it. I find the button by its visible word through Screen.find instead of a raw view id. Neighbouring tests are moving to that style too, such as the "获取验证码" tap in the add-staff test, because the text is what the user sees and it survives id churn.

The explanation appears in a dialog, not in the activity's view tree, so searching `root` would miss it. I take ShadowDialog.getLatestDialog(), which needs the new import, and search that dialog's decor view. The assertion checks that the explanatory sentence is present. It does not fix any particular layout. If no dialog opens, getLatestDialog is probably null and the test fails loudly, which is what I want.